Classes that handle selection events use inconsistent method names (onFocusChange, onSelectionChanged, onStateChanged, onSelectionEvent), and EditorOverlay's zoom handler is named onLayoutChange. These handlers should match the listener interfaces so the callbacks are actually invoked and the editor overlay reacts to selection and zoom changes.

EditorOverlay has a "SelectionListener" section whose handler is named onFocusChange, and a "ZoomListener" section whose handler is named onLayoutChange. When event.getKind() is 0, the new value differs from target and this is the current tool, the selection handler clears the current tool. The zoom handler recomputes bounds and text bounds while this is the current tool. The names probably do not match what the listener interfaces declare, so the handlers are either never called or leave the interfaces unimplemented. I am renaming them to selectionChanged and onZoomChanged and leaving the bodies unchanged. This is a rename, not an adapter method. Adapters would keep the stray names alive alongside the real ones.

The same rename to selectionChanged is needed in NoteEditorPanel, OverlayTool and TimelinePanel2. Any other implementors and direct callers of the old names still need checking. Adding @Override where it is missing would let the compiler catch future drift. A test should fire a kind-0 selection event with a different value while EditorOverlay is the current tool and check that the tool is cleared. It should also fire a zoom event and check that the bounds update.